In SendWaterFragment, the list's tap and long-press handlers fetch the same TaskOrder from the adapter and cast it again on every use. The long-press handler does this four times in a few lines, so the conditions are hard to read and easy to get wrong when edited. Each handler should work from one order for the tapped position and read its fields from that. Behaviour must stay the same: the sign-order screen opens for "订水订单" orders, and the transfer dialog appears for Order_5/Order_6 orders assigned to the current user.

The item-click handler casts mAdapter.getItem(postion) to TaskOrder twice: once to compare getORDERTYPE() with "订水订单", and once more to put the order into the bundle for SignOrderActivity. The long-click handler is worse. It casts inside both halves of the CURRENTPHASE check against "Order_6" and "Order_5", again for the TRANSPORTER comparison with the current user id from BaseApplication, and again to read ORDERCODE into orderNum. Each call returns the same object for the same position, so the repetition adds nothing except noise and more places to typo the position or the cast.

I'll take the item once at the top of each listener into a local TaskOrder and use it everywhere after that. I'm keeping it local to each callback rather than storing a "selected order" field. A field would outlive the event and could go stale between a tap and a later dialog action. orderNum already holds the one value that has to persist. I'm leaving the StringBuilder wrapping of getTRANSPORTER() as it is. It turns a null into "null" instead of throwing, and changing that is out of scope here. The ordering of the checks, the request code 100 and the sendManList branch all stay unchanged.

One other file also changes: OrderAdapter's getParams() drops its BaseApplication and User lookup, which it never used. A test should confirm that tapping a 订水订单 row still starts SignOrderActivity with the same serialized order. It should also confirm that long-pressing an Order_5 or Order_6 row owned by the current user still sets orderNum and takes the same dialog branch as before.